On the question detail screen, when the server refuses a collect request, the screen still shows the question as collected. The next tap then sends the opposite request. The flag should go back to its earlier state so the user can try again. Also, opening or refreshing the detail screen with no stored question should quietly load nothing instead of failing.

As I read it, tapping `tb_share` in `AnsAndQueActivity` flips the local collected state before the request goes out. On a "收藏失败" reply it only shows the toast and probably leaves the flag flipped. A second tap then asks the server for the reverse action, so the user can never retry the same one. The fix is to restore the flag, and whatever the button shows, when the reply is a refusal. Re-reading the question from the server would also work, but it costs a round trip and reverting is enough. Separately, if `DF_QUESTION` is empty, `onRefresh` probably dereferences a missing question. Both refresh and setup should return early and load nothing. The same revert-on-refusal pattern is wanted for like and collect on the news article, so I should check that side too.

The test should force a refusal that repeats. I log in a fresh reader and save question 1 locally. Then I call `handleLike(userID, 1, 2, 1, 0)` so the server already holds that state, which I expect makes the screen's request fail. I tap twice and require "收藏失败" both times: a second failure only happens if the flag was put back. Last, I blank `DF_QUESTION`, build a new detail screen and call `onRefresh`. It must finish without throwing.